SubscribeAction is serialized through a hand-written SubscribeActionSerializer. That serializer leans on a special decoding constructor, a companion array of child serializers kept in element order, and kotlinx.serialization internal APIs. This is brittle: any change to the fields means keeping several pieces in sync by hand, and the internal API may break on upgrade. I want SubscribeAction to serialize like the other actions in app.action3. The wire form must not change: the type name "SubscribeAction", both fields required, and null map values allowed.

Today the class is annotated with @Serializable(with = SubscribeActionSerializer::class). For decoding it has a secondary constructor that takes a nullable requestKey, a nullable resultMap, and a seen0 bitmask. If either of the two low bits is unset, it calls throwMissingFieldException under @OptIn(InternalSerializationApi::class). Otherwise it force-unwraps both values. A companion childSerializers array holds the map serializer in slot 0 and null for the string in slot 1, and the custom serializer depends on that order. All of this copies what the compiler plugin already generates.

I will make the class plain @Serializable with @SerialName("SubscribeAction"), and drop the seen0 constructor, the companion array, and the internal imports. Hand-fixing the old serializer would keep the order coupling and the internal API dependency, so I am not taking that route. SetResultAction, GetFont, InvokeMethodAction and SystemActionDetails are getting the same treatment, so the package ends up consistent. The serial name matters because SubscribeAction is an Action subclass and is probably decoded polymorphically. I pin it explicitly so the discriminator stays the short name, and I still need to confirm it matches what SubscribeActionSerializer declared. I also need to check that the plugin accepts this class shape, with properties set in a constructor body, and that the Action base works with generated serializers.

SubscribeActionSerializer and anything that registers it or calls the three-argument constructor will no longer compile, so those places need updating. Tests should round-trip a SubscribeAction through the Action polymorphic serializer, including null map values. They should also check that the discriminator is "SubscribeAction" and that input missing either requestKey or resultMap still fails with a missing-field error.